Two problems in the GL view's point-cloud and screenshot handling. Setting the point-cloud render mode to 2 never takes effect: the native side only ever receives 0, though mode 2 is meant to be sent once and then fall back to 0. Separately, when a screenshot's pixel read fails and leaves no bitmap, the save path still tries to compress and write it, which can crash the render thread. Failed writes can also leave the output stream open. Mode 2 should reach the native side once, and a failed capture should simply write nothing.

In updateModelPointCloud, the code checks whether pcRenderMode is 2, resets the field to 0, and only then passes pcRenderMode to osgMainApp.updateModelPointCloud. Because of that ordering, the native call always gets 0 and never 2. The comment describes the intended one-shot behaviour, but the code does not deliver it. The fix is to copy the mode into a local before the reset and pass the local. The reset stays where it is, so the next update sends 0 until setPCRenderMode is called again. I prefer this to moving the reset after the native call, because the field is settled before anything else runs, and the local makes it plain which value was sent.

In the screenshot path, screenBmp can be set to null before the save block, probably when the pixel read fails. The block still calls compress on it, which throws a NullPointerException that the FileNotFoundException and IOException handlers do not catch. I'll guard the write with a null check, so that no empty or partial file is created. I'll also move the stream into try-with-resources, because close() is currently skipped if compress or flush throws. The screenshot request is still cleared afterwards, so a failure never turns into repeated attempts.

The file utility's append and overwrite writers have the same unclosed-stream pattern, so they get try-with-resources too. A test should pin three things: mode 2 reaches the native side exactly once and then 0; a null bitmap produces no file and no crash; and the request is still cleared after a failed write.